The theme-change screen's network code is written against unclear short type names: a_2 for the call, b_2 for its callback, and call.a() for getting at the request. These don't say what they are, and they don't line up with the retrofit2 Response type the same code already uses. The screen should use the real Retrofit call and callback types and read the request by its real accessor. The behaviour must stay the same, and the code should become readable and consistent with the other screens that are being brought in line the same way.

Right now the changeTheme flow in ColorThemeActivity builds a GeneralReq with the user id and theme id. It holds the result of mApis.changeTheme(req) as an a_2 and passes AppUtils.enqueueCall an anonymous b_2 with onResponse and onFailure. On failure it logs, hides the progress dialog and sends a non-fatal report that includes call.a(). These pc types are opaque names sitting beside retrofit2.Response, so a reader has to guess that they are Retrofit's Call and Callback and that a() is request(). Sibling screens such as ChoosePreferredLanguageActivity and HomeListFragment are getting the same treatment, so I'm keeping the naming consistent with them.

The fix is to import retrofit2.Call and retrofit2.Callback and retype the local, the anonymous class and both override signatures. The request lookup passed to reportNonFatalErrorToFirebaseForApi becomes call.request(). I'm choosing a straight rename over wrapping or adapting because the logic doesn't need to change. The callback bodies, the stack index 2 lookup and the progress handling all stay the same.

What I still need to check is elsewhere. mApis.changeTheme must now be declared to return Call<ApiResp<Boolean>>. AppUtils.enqueueCall must accept Call and Callback, and NonFatalError's API reporter must accept whatever request() returns. If any of those still use the old types, this won't compile, so they probably move together. A compile is the main check. Beyond that, a test could stub changeTheme to fail and confirm that the progress dialog is hidden and the non-fatal report receives the call's request.